The device series enum and the device UI around it look up their strings, icons and backgrounds through `com.brirebex.smarthome.res.Resources2`. Its buckets don't match what they hold: display names sit under `ErrorStrings`, drawables under `IconRes`, and some callers use other nested names like `layout` and `id`. This wrapper sits outside the wifiapp module's generated resource class, which is where these resources actually live. Device code should refer to its strings, drawables, layouts and view ids directly through the app's own resource class. Then the references read correctly, and they resolve against the module that owns the resources.

Right now `DeviceSeries` imports `Resources2` and builds every constant from three of its fields. The name string comes from `Resources2.ErrorStrings`, even though these are ordinary labels like `device_series_control_center` and not error messages. The icon and the background image both come from `Resources2.IconRes`. Every constant follows that pattern, from `Control_Center` through `Cloud_Manager_System`. The class comment says the declaration order matters, because anything looping over `values()` gets the constants in this order. So I'm touching only the arguments and leaving the order and names of the constants exactly as they are.

The need is mostly about naming and ownership. `Resources2` groups things by buckets that don't match their contents, and it sits in a `res` package apart from `com.brirebex.smarthome.wifiapp`. The generated `R` there is the real owner of `device_series_*` strings and drawables. Going through the indirection hides what kind of resource each argument is. It also ties this enum to a wrapper whose layout isn't consistent across callers. `Switches1Fragment` spells out the fully qualified `com.brirebex.smarthome.res.Resources2.LayoutRes`/`IdRes`, while `Switches2Fragment` uses `Resources2.layout` and `Resources2.id`.

I could fix the bucket names inside `Resources2` instead, for example by adding a `Strings` group. The code itself points away from that. The other device classes reference layouts, ids, strings and drawables that all exist under the standard `R.layout`, `R.id`, `R.string` and `R.drawable` categories. Keeping a hand-maintained mirror means every new resource has to be registered twice. So I'm importing `com.brirebex.smarthome.wifiapp.R` and mapping each use of `ErrorStrings` to `R.string` and each `IconRes` to `R.drawable`. The field names stay the same.

For edge cases, watch the names that don't follow the pattern. `Cloud_Manager_System` uses `device_series_cloud_manager_icon` for its icon but `device_series_cloud_manager_system_bg` for its background. I'm keeping those exact names, not normalising them, because the drawables are probably named that way on disk. Any name that exists in `Resources2` but not in `R` won't compile, which is good because it gets caught early. I also need to check that these constructor parameters are plain `int` resource ids. If they carry `@StringRes`/`@DrawableRes` annotations, the new arguments should still satisfy them.

The same swap has to happen wherever `Resources2` is used in the device code. `DeviceAdd` passes `ErrorStrings`/`IconRes` pairs into both its constants and each `DeviceSubAdd`. `Switches1Fragment` uses it for its layout, view ids, open/close drawables and state strings. `Switches2Fragment` has the same mix under different nested names. `Switches1Fragment` also builds its Dagger component with `.baseAppComponent(getBaseAppComponent())`, and I'm switching that to `getHome()`. That is a separate accessor change, and I'll confirm it returns the type the builder expects. Other files probably still import `Resources2` as well. A project-wide search should find them all, so that nothing ends up half-migrated, and only then should anyone decide whether `Resources2` can go away.

A test should check that `DeviceSeries.values()` still comes back in the declared order, from `Control_Center` to `Cloud_Manager_System`. It should also check that each constant's string and drawable ids equal the matching `R.string`/`R.drawable` values, especially the irregular cloud manager icon name. For the fragments, a UI-level check that toggling a switch shows the open or close drawable and the right state text would catch a wrong mapping. That matters because the compiler accepts any int in those calls.